Every API call in the app reaches the backend through accessors named getInstance1() and getMyApi1(). The trailing "1" is unclear and suggests that another variant exists. Callers, including the wallet activity panel and the tests, should use plain, conventionally named accessors for the shared API client.

Today WalletActivityPanel gets its client from UrlFile.getInstance1().getMyApi1() twice, for the same 30-day range. One call asks userPassbook for recent activity with filter "all" and page size "6". The other asks for withdrawals with page size "12". Many other screens use the same accessor pair for version checks, passbook, referrals, charts, rates, banners and wallets. So does WalletTest's api() helper. The numbered names suggest a second client that probably doesn't exist, so readers can't tell which one to call.

I'm renaming the accessors to getInstance() and getMyApi() inside UrlFile. I'm doing a straight rename with no deprecated aliases, so no caller keeps the old form. Every call site has to move in the same change or the build breaks. That includes WalletActivityPanel, all the activities and fragments, and the test helper. The calls' arguments and callbacks stay the same. A test only needs to confirm that WalletTest still compiles and passes through api().